In the reply screen, the viewpoint's game id is carried around under misleading names: commentCount in the presenter, commentId in the video detail activity, ownerId in the reply adapter, and uuid on reply list items. This makes the code hard to follow and invites misuse. Every reference should clearly say it holds a game id.

Today ReplyPresenter stores result.getData().getGameId() in a field called commentCount. It then stamps that value onto each ReplyListItem through setUuid. VideoDetailActivity does the same under the name commentId and hands it to the adapter as setOwnerId. The adapter copies ownerId onto new sub-reply rows through setUuid. SubReplyListItem reads it back with getUuid and passes it to CommentDetailListActivity.startCommentList. The value is the same game id everywhere, but nothing on the way says so. The name commentCount in particular suggests a count. I plan a pure rename to gameId, so none of the values should change.

The rename has to reach all of these places together: the ReplyListItem field, its setter, its getter, and its doc comment; the adapter field and setter; the activity field and its comments; and the getter call in SubReplyListItem. Otherwise it will not compile. The default of 0 before the setter runs stays the same. The activity still passes the value as the first id to showShieldMenu. The local parameter named commentId in shieldReply is a different id, so I have to leave it alone. A test should pin down that the sub-reply rows and the items loaded by the presenter still carry the viewpoint's game id.